The main app-explorer screen is hard to read because several names don't match what they hold. The field holding the per-click app menu dialog is called `pendingTask`. The app preferences object is `packageObserver`. The identity dialog is `identityChecker`, and the no-root dialog local is `rootChecker`. The touch handler's parameters are just `arg0` and `arg1`. In the search filter, a variable holding the app's display name is called a package name. I'd like these renamed to say what they actually are, with no change in behaviour, so the screen can be maintained without misreading it.

Right now the activity works, but its names mislead whoever reads it. `pendingTask` is typed `AppMenuDialog2`, and it is assigned a fresh menu dialog on each list click; nothing about it is pending or a task. `packageObserver` is an `AppPreferences` built in the same spot where the package-removed receiver is registered. That placement probably explains the name, but the object observes nothing. `identityChecker` is an `IdentityDialogListener` that is simply shown. The real root check is `permissionChecker.checkRootAccess()`, so having two "checkers" side by side is confusing.

The local names have the same problem. `onTouch( arg0, arg1 )` dispatches on `arg0.getId()` across a long chain of branches: identity, about, download, user tab, system tab and the guide image. Each branch except the guide image then switches on `arg1.getAction()`. Reading that means constantly remembering which argument is the view and which is the event. In the text filter, `tempPackageName` is assigned from `tempApp.getName()`. That is the label the user searches by, not the package identifier, and a reader could easily conclude the filter matches package names.

I'm choosing renames rather than explanatory comments because the names themselves are wrong, and a comment next to a wrong name only adds noise. The new names follow the types and the Android conventions:
- `menuDialog` for the menu dialog field
- `preferences` for the `AppPreferences` object
- `identityDialog` for the identity dialog, and `norootDialog` for the `NorootDialogListener` local
- `v` and `event` for the touch parameters, matching the `View.OnTouchListener` signature used elsewhere
- `tempName` in the filter

I'm not restructuring the onTouch chain or the filter condition. Every comparison, the `currentTab` guards and the existing `break` placement stay exactly as they are, so the change is purely lexical.

Most of these names are private fields or locals, so their renames stay inside this class. `pendingTask` is the exception: it is package-private, and `AppItemClickListener` writes it directly. That listener assigns `explorer.pendingTask` and calls `showMenu` on it, and its doc comment names the field. Both need updating there. While I'm in that listener, its constructor parameter `app2` reads better as `explorer`, and the same applies in `AppMenuDialog2`. I still need to search the rest of the project for any other reference to `pendingTask` or `packageObserver` before I'm done, since a missed one breaks the build.

Nearby files have the same anonymous parameter style, so I'll give them the same treatment for consistency. `Cylaria_About.onTouch` also uses `arg0`/`arg1`, and `AppMenuDialog2` uses names like `localAppInfo` and `localMenuAdapter`. Where a file compares against bare integers whose meaning sits only in a comment, I'll swap in the named constants, which makes those comments unnecessary:
- `0` and `1` become `MotionEvent.ACTION_DOWN` and `ACTION_UP`
- `-1` becomes `Color.WHITE`
- `8` becomes `View.GONE`
- a scroll state of `0` becomes `SCROLL_STATE_IDLE`
- an orientation of `0` becomes `Surface.ROTATION_0`, which needs its import

The values are identical, so behaviour should not move.

There's little new logic to test, so what needs pinning down is that nothing changed:
- The project compiles with no stale references to the old field names.
- Tapping a list item still opens the menu dialog.
- Pressing and releasing the identity control still highlights and restores its colours, and still shows either the identity dialog or the no-root dialog depending on the root check.
- The user/system tabs still ignore touches on the tab already shown.
- Typing in the filter still matches on the app's display name, case-insensitively for equality and prefix, and case-sensitively for substrings.